The home-screen job tests cover reminders, the Pro expiry reminder and the widget. They do not cover two things users rely on every day. The first is the treatment setup: aligner type, aligner count, current aligner, days per aligner and current day, and how that setup then appears on home. The second is the removal timer: switching its mode, starting and stopping it, and entering a correction that updates the day's total and the over-limit warning. Either could break unnoticed. I want both flows driven end to end from MainActivity in Chinese, checking both the stored settings and what home shows.

The test class starts the app through a run helper and drives the Compose UI with small helpers, `click` and `scrollTo`. It then checks `settings`, the alarm manager, notifications and the widget. The `aligner()` helper sets the type to aligner, always forces countdown mode off and grants the notification permission. No test opens the treatment plan editor, and none touches the removal timer. Those two flows are what home is mostly about, so the header comment should also name them.

The setup test starts at the "settings" route and waits for "完成". It scrolls to "牙套类型" and switches from "固定牙套" to "隐形牙套", then opens "修改计划". Each plan row has a value button labelled with its current value. The labels are "0 副", "第 1 副", "14 天" and "1 天", and each opens a number dialog. I add a `typeNumber` helper that clicks the button, replaces the text and confirms. I also add a `field()` helper that takes the last node with a set-text action. With the plan sheet and a dialog stacked, the topmost dialog's field should come last, but I should confirm that ordering holds here.

The validation case matters. With 10 days per aligner, typing 11 as the current day should leave the last "确认" disabled. Then 4 should be accepted. After "完成", `settings.number` should be 3 and `settings.alignerPlan.currentDay(LocalDate.now())` should be 4. Back on home, after clicking "正计时" (probably a mode toggle that brings the aligner card into view) and scrolling to "第 3 副", home should show "第 4 天" and "6 天". The 6 is the ten days less the four used. Home should also show the goal remaining. I compute that one from `settings.goalRemaining` instead of hard-coding it, because it depends on today's date.

For the timer test, I need countdown mode left as it is, so the test itself can click "倒计时" and see `settings.countdown` turn true. I don't want a second helper, so I make the parameter `countdown: Boolean? = false`. Existing callers keep the old behaviour, and null means "don't touch it". `setRemovalLimit(0)` makes any recorded removal exceed the limit, so "今日已超时" must appear. The start and stop controls are icons, so I find them by content description, "开始摘下计时" and "结束摘下计时", and assert `settings.running` flips each time.

For the correction, I open "记录修正". I put 0 in the first text field and 1 in the last, which I read as hours and minutes, then save with "保存修正". I assert `removalTotal` equals exactly 60,000 ms. That exact equality assumes the correction sets the day's total rather than adding to the brief start-stop run. I still need to check that in the settings code. If it adds, the assertion needs a tolerance. The home label "今日累计摘下 00:01:00" should then show up. I wait for it with `waitForText`, since the recomposition may lag.

Both tests use `zh-rCN-h960dp` so the strings match and more of the screen fits without extra scrolling. The imports needed are `hasSetTextAction`, `assertIsNotEnabled`, `onFirst`, `onNodeWithContentDescription`, `performTextReplacement`, `LocalDate` and `assertFalse`. Nothing outside this test file should need to change.